The wallet and membership job tests only skim each flow. They stop at the first screen and lean on fixed fixture data, such as a fan named "小张", a single "购买会员礼包" condition and exactly two member levels. So they cannot show that the behaviour the server and app now share actually happens.

Each job should be followed to its real outcome:
- a claimed coupon can be used at its shop
- the bills show income, and the pending bonus appears under 待入账
- a withdrawal shows up as a bill to WeChat
- a normal user who buys the gift goods becomes a VIP
- a freshly bound invitee appears among the inviter's fans, counted for today
- the upgrade dialog and quick-upgrade levels reflect a VIP's actual next step
- the promotion orders' 待收货 tab holds the shipped order

Several tests in this class now prove only that a screen loads and that one navigation fires. myCouponsAndDetails checks the coupon count, the details intent and the shop name on the details screen. walletAndBills opens the bills and one bill's details. withdrawWithPayPassword stops once the server balance drops by 100. vipGoods only checks the GOODS_ID of the first row. vipCentre expects a seeded fan "小张". The upgrade test expects a "购买会员礼包" condition and two levels. None of them follows a flow through to the state it should leave behind, and the fan and condition checks pin fixture text rather than behaviour.

My plan is to lengthen each test along its user's path, with a comment that says what is now covered.

For coupons, the last row should expose tv_coupon_use_btn as visible. Clicking it should start NewShopDetailsActivity. I click it before the existing details click, so the latest started intent is still read in the right order.

For the wallet, the bills screen's tv_income should read "收入 ¥" followed by an amount with exactly two decimals. I match a pattern rather than a fixed figure, because the sum depends on the seed. Then clicking the wallet's pending-money figure should open WaitToAccountActivity, whose list holds one row containing "90011" and "待收货".

After the withdrawal, I open BillListActivity with WALLET_ID "501" and POP_SORT_ID_KEY 2. The first row's details should contain "提现到-微信账户". I take row 0 on the assumption that the list is probably newest first, which I still need to confirm.

vipGoods needs a second actor. User 13800000006, a normal user, places an order for goods 103 through order/info. That user pays with the "ye" channel and the SHA1 of pay password "654321", then logs in again. The Mine tab's tv_mine_label_btn should then read "VIP会员". This relies on the seed for user 6 having that password and enough balance. It also relies on session() replacing the stored user, so mineTab() renders the new account. Both are worth checking before I trust a pass.

vipCentre stops using fixture fans. I create an inviter and a fan, bind the fan to the inviter's invitation code, and sign in as the inviter. The single fan row should then show "用户0522", and tv_vip_center_num_today should read "今日新增 1". The team count stays at "1", which probably still comes from seeded team data, so I should check that the new inviter really has one team member.

The bindInviter test also asks current_user/invitees with invite_type=1 for the original token and expects "用户0510". That only holds if token belongs to the inviter whose code was bound, which I need to verify in the setup. The phone numbers must not collide with users other tests create.

The upgrade dialog for the VIP should be titled "您距离 高级会员 身份还需", and its single condition should mention "邀请" and "10". The quick-upgrade list should hold four levels, with row 1 showing "VIP会员", "5%" and "95%". For promotion orders, selecting tab index 3 and settling should leave one row reading "待收货".

These expectations depend on server and seed changes elsewhere, probably including order shipping status and level data. The tests should pin the visible strings and counts, not the internals.